The heartbeat service starts a new background loop thread every time it is started, so repeated starts send parallel online heartbeats to the server. Destroying the service does not stop any of them either; they keep running until the global stop flag is set. The wanted behaviour is one heartbeat loop no matter how often the service is started, and no loop left once the service is destroyed.

Today onStartCommand creates and starts a fresh anonymous Thread on every call. Each thread loops while isStop is false, sends doOnlineHeartBeat when AndroidUtils.isLogin says the user is signed in, and sleeps HEART_DURATION. The comment says outright that repeated starts give parallel heartbeats and that an interrupt only cuts the sleep short. There is no onDestroy, so a destroyed service leaves its threads running. isStop is a public static flag, so it is the wrong tool for per-instance lifetime. Flipping it in onDestroy would also stop loops belonging to any other instance, and tests already set it by hand.

I'll keep the one thread in a volatile field. If it is already set, onStartCommand returns at once. The loop condition also checks that the field still points at this thread. onDestroy clears the field and interrupts the thread. The interrupt wakes the sleep early, and the loop then sees it is no longer the current thread and ends. The login check on each pass stays, so logging out still only pauses requests. A test should start the service twice, count the live threads whose stack frames sit in the service's inner classes, and expect exactly one more than before. After destroy it should wait for the count to go back down. The test must reset isStop before each run, since an earlier test sets it.